In PatientRepositoryImpl and its sibling repositories, the ErrorHandler is kept in a field called sessionStore and exposed through getSessionStore(). That is easily confused with the real SessionStore type. It should be named for what it holds, so readers and callers aren't misled.

Right now PatientRepositoryImpl takes an ErrorHandler in its constructor and assigns it to a field named sessionStore. It returns it from getSessionStore(), and a comment even has to explain the mismatch. Other repositories do the same thing. Some of them, like AuthRepositoryImpl, also hold a real SessionStore in localStore, so the name actively misleads. I'll rename the field to errorHandler, which matches the constructor parameter, and the getter to getErrorHandler(). I'll also fix the comment. Keeping the old getter as an alias would preserve the confusion, so I'm replacing it outright.

Since the getter changes, every Kotlin caller that reads repository.sessionStore has to move to repository.errorHandler. That covers the hospital and janji-temu list flows and the patient extension code that calls parseError, error and context. The same rename goes across the sibling repositories so they all stay consistent. I still need to search the project for any remaining getSessionStore or .sessionStore uses on these types. Nothing changes in behaviour, so a successful compile plus the existing error-mapping tests should cover it.